In the sales export routine of ZenveRelPTIntegrator, a local flag named `noCustomer` is set when fetching orders fails with the message "Missing Items or Customers". The name suggests only customers are missing, yet the condition also covers missing items. That misleads anyone reading or maintaining the export path. The flag should be named for what it actually means, and the behaviour should stay exactly as it is.

Right now the export block starts the boolean `noCustomer` at false. It sets the flag to true only when the caught exception's message equals "Missing Items or Customers". Any other exception sets it back to false, clears `success` and rethrows. The flag then drives three branches. The first writes the Missing log named from till and sequence. The second decides whether to build the sales XML through `ptHandler` or skip it. The third decides whether to use the locally built response, which is never ok and so leads to the email and to the sequence not being marked as sent. The trouble is only the name. It says "no customer" while the check it records covers items too, which invites wrong assumptions when someone reads or changes these branches.

I'm renaming the variable to `missingItemsOrCustomers` so it mirrors the exception message it records. Adding a comment would still leave the misleading name at every use site. Splitting the flag into separate item and customer flags would need the source to tell the two cases apart, and the single message doesn't. Every read and write of the flag is inside this one block, so nothing else has to change. No test should see any difference. The existing behaviour for the "Missing Items or Customers" case and for other exceptions is what stays pinned.